The launcher-picture download hard-codes its backend address. Every other network call in the app is moving to one shared way of resolving backend URLs, and this one should follow so the image can be fetched from whatever backend the build points at. The runnable also casts its context to an Activity and reaches into the app's own Application class to save the Last-Modified value. That ties it to one host class that is going away. It should keep working when given any context and store the timestamp where the welcome screen reads it.

Right now the runnable builds two literal URLs against the carapp host. One is the HEAD request to the launcher_picture endpoint with If-Modified-Since. The other is the GET for the returned pic_url. When a download succeeds it records Last-Modified by casting context to Activity, then to TheApplication, and calling getPref(). Two things break with that. The app is dropping TheApplication in favour of App and direct PreferenceManager use. The cast also throws if a non-Activity context is ever passed.

I'll pass both URLs through BackendUrl.of, the same helper the login runnable and the vehicle-type module's launcher runnable are adopting. The original strings stay as the default, and resolution lives in one place. For storage I'll call PreferenceManager.getDefaultSharedPreferences(context). WelcomeActivity now reads launcher_last_modified from the default shared preferences, so this is the one place the write must land for the next If-Modified-Since header to be right. I should still check that the old getPref() really pointed at default prefs. If it used a named file, existing installs lose their stored timestamp once and simply re-download. That's acceptable. The Activity and TheApplication imports go.

Tests should cover a few things. BackendUrl.of is applied to both the HEAD and the GET, including the concatenated pic_url path. After a 200 with a Last-Modified header, the value shows up under launcher_last_modified in default prefs. The runnable works when handed an application context rather than an Activity.